In the cooperating-shop screen, pressing confirm on the date filter with only one date chosen shows "请选择正确的时间范围！" but still overwrites the stored date range, placeholder text included. Anything that later reads that range sends a bad filter. A rejected confirm should leave the previously applied filter untouched.

In the tv_hezuoshop_ok branch, the fields data_start and date_end get the raw text of the two time views before any validation. When exactly one side still reads "开始时间" or "结束时间", the code toasts and returns, but the fields already hold the new half-chosen values, possibly placeholder strings. Other code that reads these fields, probably paging or refresh through requstBusiness, would then query with "开始时间" or a one-sided range even though the user never got a new filter applied. The fix is to read the texts into local variables, validate and normalize those (both placeholders become empty strings, meaning no filter), and assign them to the fields only after they pass. I prefer this to restoring the old values in each rejection branch, which is easier to get wrong. The customer-count and business-statistics screens share the same flaw and get the same treatment.

A test should confirm with only the start date set and check that data_start and date_end keep their earlier values and no request is made. It should also confirm with both placeholders and check that both fields become empty and page resets to 1.